Some composition locals in the share and visibility sheet composables are read through unclear handles (`O1.y0_2.a`, `h.f_2.a`). That makes it hard to tell what `VisibilityBottomSheet`, `NutritionScoreShareSheet` and `ScoreShareScaffold` actually depend on. It is also fragile to maintain. These reads should go through the standard, named Compose locals, with behavior unchanged, so the code is readable and easy to keep correct.

Right now `VisibilityBottomSheet` reads `useFixedWidth` by consuming `O1.y0_2.a` and casting the result to Boolean. `NutritionScoreShareSheet` and `ScoreShareScaffold` get the current `Activity` by consuming `h.f_2.a` and casting to `Activity?`. The names tell a reader nothing. Judging by the casts and how the values are used, the Boolean is probably the inspection-mode flag: the comment says the sheet is capped at 400 wide when it is set, which fits a preview layout. The nullable Activity is probably the standard local for the hosting activity. So I'll consume `LocalInspectionMode` and `LocalActivity` directly and import them next to the existing `LocalContext` and `LocalView` imports.

I'm leaving the casts and the nullable handling alone. If no activity is present, `componentActivity` still falls through to the else branch. I'm not switching to resolving the activity from `LocalContext`, because that would change behavior when the context is a wrapper. The main thing to confirm is that these really are the same locals. Otherwise the fixed-width branch or the activity lookup would quietly change, and `LocalActivity` has to come from a version of `androidx.activity.compose` the build actually includes. A test should check that the sheet is capped at 400 width in inspection mode and full width outside it. It should also check that both share composables get a non-null activity when hosted in a ComponentActivity.